The night mode picker ignores the list of choices its caller passes in and always shows the built-in default set, so a caller cannot offer a narrower or reordered set of night mode options. The picker should show the caller's list unless the caller asks for the defaults.

Right now the constructor of NightModeSpinnerAdapter takes an items list but never reads it. It calls items(choiceFlags) twice, once for the selectable values and once to build the titles through titles(context, conf, ...), so which options the picker shows depends only on choiceFlags. I want choiceFlags to decide the source. When the value 16 is set, the picker keeps today's defaults from items(choiceFlags). Otherwise it uses the caller's items.

I still build two separate lists, one for the values and one for the titles, as the current code does. So in the caller's case I copy items twice with new ArrayList<Integer>(items). That keeps the superclass from sharing or changing the caller's list. Because items is a raw List, the copy is unchecked. A null items without flag 16 would throw, so callers that pass null probably need to set 16, and their call sites need a look.

Tests should check two things. With 16 set, the values match items(choiceFlags). Without it, values and titles follow the passed list in order, and changing that list afterwards does not affect the adapter.